When the new JPF configuration wizard loads the example platform file, it opens a file reader and never closes it. Each run of the wizard leaks a file handle, and the file may stay locked on some systems. The reader should always be released once loading finishes or fails.

Inside the wizard's finish logic, NewJPFConfigurationWizard lists the example directory with PlatformFilenameFilter. It takes the first match and passes a new FileReader straight into model.load. Nothing keeps a reference to that reader, so it is never closed and the handle waits on garbage collection. If load throws, the leak still happens.

I'll keep the reader in a local variable and close it in a finally block, so the stream is released whether model.load succeeds or throws. The close goes in its own try that swallows IOException. A failure to close shouldn't mask the real exception from load, and it shouldn't fail a wizard that otherwise worked. try-with-resources would be shorter, but I'm staying with the explicit finally, probably to match the Java level this plug-in targets. This needs an import of java.io.IOException. Opening the reader can still throw FileNotFoundException before the try, and that path has nothing to close. A test should check that the reader is closed after a normal load and after a load that throws.